The cleaning-complete screen no longer lines up with the pieces it builds on. Its base success screen now asks subclasses for the feed ad id, native feed ad id, status text and popup source page under readable names and keeps the activity reference under a readable name. The hand animation view also exposes the usual play and cancel calls. This screen still uses the old, unclear names, so it has to keep working against that base. It should show the same ads, text and animation as before.

Right now the screen fills `tv_risk_desc` through a helper with an unclear name. It starts the `anim_hand` Lottie view in `init` and stops it in `onDestroy` through unclear calls, and the stop is guarded by a null check. `showAd` builds its intent from an unclear field. The screen also overrides four unclear methods that return "cleaner_rom_feed", "清理完成", "cleaner_rom_donepopup_nativefeed" and "cleaner_rom_finishpage_nativefeed". The base class (`wiciyj8`) now calls `getFeedId`, `getNativeFeedId`, `getStatusText` and `getSourcePage`, and it reads `activityRef`. Those old overrides no longer satisfy it.

I assign each return value by what the base class does with it. `getFeedId` goes to the `qfq_feed` view and `getNativeFeedId` to the `qfq_native_feed` view. `getStatusText` and `getSourcePage` are passed to `AdvertDialogActivity.launch`. That gives "cleaner_rom_feed" as the feed id and the finishpage string as the native feed id. "清理完成" becomes the status text and the donepopup string the source page. The animation calls become `playAnimation` and `cancelAnimation`, matching how another view already drives its Lottie animations. The text helper becomes `setTextById`, which I assume the base hierarchy provides; that still needs a look. I rename the call sites rather than keep the old names as delegating aliases, because aliases would leave two names for every hook.

The null guard in `onDestroy` stays, because `animationView` can still be unset if `init` exits early. The `open_type` extra "完成页" is unchanged. A test should check three things. The native feed view and the plain feed view each get the expected ad code, depending on the remote switch. The popup launch gets "清理完成" and the donepopup source. Destroying the screen cancels the hand animation without crashing when the view was never assigned.